StartupTask reads its saved file and closes its stream through two wrappers: C1_2.q and w1.b. These are thin pass-throughs to Kotlin's file-read and close-with-cause helpers, parked in classes that otherwise hold icons and theme colours. This hides what the code does. StartupTask should call the Kotlin library directly, so the loading path reads plainly and those classes keep only their real contents.

Right now StartupTask builds its DataInputStream from C1_2.q(file), which just returns FilesKt.readBytes(file). When loading fails, the failure handler calls w1.b(dataInputStream2, th4), which only forwards to CloseableKt.closeFinally. So the behaviour is already the Kotlin library's. Only the indirection is misleading: C1_2 holds row icons and w1 holds theme colours. I'll call FilesKt.readBytes and CloseableKt.closeFinally directly and import kotlin.io in place of w1. C1_2 stays imported because C1_2.j is still used to wrap the failure as a runCatching result.

Once nothing references them, q and w1.b can be deleted. That means SafDocument, TaskRunnable and StorageHelper have to switch their w1.b calls to closeFinally at the same time, or they won't compile. I should also check the rest of the project for any remaining callers. The semantics stay the same: after closeFinally, th4 is still rethrown into the outer catch, and the plain close still runs only on success. A test should confirm that a corrupt or truncated file still produces a failed result, and that a close error is kept alongside the original failure rather than replacing it.